Several handler classes implement a project-specific single-result callback interface, LoadCallback, alongside RxJava's own types. This keeps them from plugging directly into RxJava Single pipelines. MultiTypeHolder should act as a standard RxJava single-value observer so its results flow through the same reactive path as the other handlers.

MultiTypeHolder is a multi-role holder that implements many callback interfaces, and which branch runs depends on kind. One of those roles is LoadCallback, a custom contract for receiving one result or an error. Related classes such as TaskActionHandler and TaskFinishedCallback are moving off LoadCallback and ResultEmitter onto RxJava's SingleObserver and SingleEmitter. If this holder keeps LoadCallback, it cannot be passed to a Single's subscribe call. So I am replacing that supertype with SingleObserver<Any?> rather than adding an adapter wrapper. The holder already has the right shape, and an adapter would only add indirection.

Implementing SingleObserver requires onSubscribe, onSuccess and onError with RxJava's signatures. I need to check that the existing LoadCallback overrides in this class match those exactly. That includes the Disposable type in onSubscribe, which could clash with a project Disposable2 or a similar type, and the nullability of the success value. Callers that passed this holder as a LoadCallback need updating. A test should confirm that subscribing the holder to a Single delivers onSuccess and onError into the same kind-specific branches as before.